After the activity is recreated (for example on rotation or after process restore), the concert list pages shown by the pager stop responding to removing the date filter and no longer get refresh, scroll or swipe-enable updates. Every page on screen, whether newly built or restored by the system, should take part in these updates just like pages after a fresh start.

Right now the pager adapter's getItem builds the BaseEventListFragment for a position and, as it does so, registers it through addDateFilterRemovedListener, appends it to mFragments and stores it in mFragmentsByPosition. But getItem only runs when the fragment manager has no fragment for that tag. After recreation the fragment manager restores the old page fragments itself, and the pager adapter probably hands those back from instantiateItem without calling getItem. So restored pages are never registered, and date-filter removal, refresh, scroll and swipe-enable updates skip them.

I'll move the bookkeeping into an override of instantiateItem. It calls super, casts the result to BaseEventListFragment and registers it, so both built and restored pages go through one path. instantiateItem can run again for a page that is already attached, so I guard with mFragments.contains to avoid adding the same listener twice. getItem then only builds and returns the fragment. I'll update the field comment to say the same. A test should recreate the activity, remove the date filter and check that each restored page is told exactly once.